The basic-params interceptor misbehaves when several requests run at once. The shared map of common query parameters is changed and read by concurrent calls, which can corrupt the injected URL parameters. Network I/O failures are also caught by the generic handler instead of reaching the caller. Concurrent requests should get consistent parameters, and I/O errors should propagate normally.

In `intercept`, when the request URL contains the base or backup URL, the code calls `addChangeCommonParam()`, which probably puts per-request values into the shared `queryParamsMap`. It then checks the map's size and hands the map to `injectParamsIntoUrl`. The interceptor instance is shared across OkHttp's dispatcher threads, so two requests can modify the map while another is iterating it. That can throw a ConcurrentModificationException or mix one request's values into another. Wrapping the mutation, the size check and the injection in one `synchronized (queryParamsMap)` block makes them atomic. A concurrent map alone would not do this, since the put and the later read still need to happen as a unit. I still need to check that nothing else writes the map outside this lock.

The method also ends in `catch (Exception e)`, which swallows I/O failures from `chain.proceed`. Rethrowing `IOException` first lets OkHttp see real network errors. A test should fire many parallel requests and assert that each URL has a complete, consistent parameter set. It should also check that a failing call surfaces an IOException.